The file helper utility class goes by the name FileUtil. It should be called FileUtils, so the name is consistent and callers across the codebase refer to one well-named helper. Every caller that uses its move and deleteRecursively operations must be updated so nothing still refers to the old name.

In DbPaths, two places use the helper. When the database directory is missing and a ".inst" file exists, the code calls FileUtil.move to turn that file into the directory. isDbLocked treats the BD4.ok marker as a lock in three cases: it exists and can't be written, FileUtil.deleteRecursively on it returns true, or it still exists afterwards. The class is being renamed to FileUtils, so these references have to follow. The same mechanical change applies in PageFile, PdfExportFrame, FileDebugger and DatabaseUpgrader, and probably in other callers as well.

I'm keeping each call's arguments and its use of the return value exactly as they are. That includes the short-circuit order in isDbLocked and the boolean check on move in DatabaseUpgrader. A rename should not change behaviour. I'm not adding a deprecated FileUtil alias, because the goal is to have one name. I still need to check imports if callers are in other packages, and the Javadoc in isDbLocked that still says FileUtil. Compiling the project is the real test that no references are left. Existing tests on the lock-marker and .inst migration paths should still pass unchanged.